The action classes for the modify-password screen import their null-check helper from `ps.Intrinsics` and call it as `Intrinsics.p(...)`. Both the package and the method name are opaque, so the parameter guards are hard to read and depend on an unclear local helper. The same pattern appears throughout the codebase as `ps.m0_2.p` and `ps.Intrinsics.p`. I want these guards to use the standard Kotlin runtime null-parameter check, so it is obvious what they do. The behaviour should stay the same, including the parameter names reported on failure.

`ModifyPasswordAction` has three nested action classes: `OnPasswordAgainChange`, `OnPasswordChange` and `OnSmsCodeChange`. Each one guards its String argument twice, once in the constructor and once in `copy`, and both guards call `Intrinsics.p` from the `ps` package. They pass the parameter name as a string: "value" for the two password actions and "code" for the SMS one. Going by those call sites, `p` is a non-null parameter assertion. It is only named in a way that hides that. The name is unclear, and I don't want readers to have to trace it to know what a guard does.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm choosing the standard runtime API over a wrapper of my own or a rename of the `ps` helper. The standard call is the one Kotlin developers already recognise. It also keeps the class name `Intrinsics` in this file, so only the import and the method name change. Every name string has to stay exactly as it is, including "code" for `OnSmsCodeChange`, so the failure messages don't change.

Other files need the same treatment. Some of them use the `ps.m0_2` alias rather than `ps.Intrinsics`, and some pass a name that differs from the variable, such as "data" or "<this>". Those strings must be kept verbatim. I'll leave the other `ps` imports, such as `x1_2`, alone. I still need to confirm whether the `ps` helper has any callers left once everything is moved over. A test should build each action with a valid string and check that `value` or `code` holds it. It should also pass null through Java to the constructor and to `copy`, and check that the exception names the right parameter.